Across the codebase, the logging helper logMessage is imported under one-letter aliases such as v, and in one place as both v and w. This makes call sites look like Android's Log.v and hides which function is really called. Call sites should use the real name.

In this player class, the import brings in com.cylazo.ext.logMessage under the alias v, so the onPlayerError handler logs with v(this, errorMessage). Other files do the same, and RecordHelp imports the same function twice as v and w. Nothing is gained from the aliases. They only make readers think of verbosity levels that do not exist here.

I am dropping the alias from the import and calling logMessage(this, errorMessage) directly. Behaviour does not change, because the target function and its arguments stay the same. I should first check that nothing in this file already declares a member or local named logMessage that would now shadow the import. The other aliased files get the same treatment, including the extension-style context.v calls. No test needs to change. Compiling the project shows whether any aliased use was missed.